The generated fragment selection objects, such as the expando peek, button, date input and icon text selections, import Apollo's CompiledSelection under the alias Selection and declare every selection list with that short name. The alias hides which type the lists really hold and may clash with, or be mistaken for, another Selection type. The aim is for these files to name Apollo's CompiledSelection directly and consistently, so a reader sees the real type with no change in behaviour.

Every selections object imports com.apollographql.apollo.api.CompiledSelection as Selection. It then types its public __root, and any private sub-selection properties, as List<Selection>, and builds its lists either in init with listOf<Selection>(...) or in a plain __root initializer. In ApiEGDSExpandoPeekSelections these are __expandoContent, __expandAction and __root, with the local __field, __field1 and __field2 lists. The alias is only cosmetic, but it makes the declared type read like a local Selection type rather than Apollo's. It also puts one more name into files that already import several similar-sounding helpers from unnamed. I prefer to drop the alias rather than keep it and add a comment, because a plain import of the real type is clearer. The explicit type argument on listOf also fixes the element type of lists that mix Field and InlineFragment entries, so I keep it and just rename it to CompiledSelection.

This is a pure rename. The element type stays the same, the type of __root as callers see it does not change, and the builders, decoded names and field order are untouched. Other selections files use the same alias in the same pattern, so they need the same edit. That includes the ones with a plain __root initializer instead of an init block, and ones importing FieldSelection or TypeModifiers. Otherwise the naming stays mixed. I still need to check that no other file uses Selection elsewhere in a way that breaks once the alias is gone. Compiling the module is the main check. A test could confirm that __root of each object is unchanged in length and order.